A BetPart's settlementExchangeRate is stored as a whole number, so any fractional rate in the JSON payload is lost or rejected. A value of 1.5, for example, cannot keep its 0.5. The field should carry fractional exchange rates through deserialization and out through its accessor, so settlement amounts use the real rate.

The BetPart class maps the "settlementExchangeRate" JSON property onto a private int field, with an int getter and setter. An existing comment already admits the problem: a rate like 1.5 can't be held exactly. Depending on how Jackson is configured, a fractional rate is probably either truncated or refused, and neither is acceptable for an exchange rate. The fix is to make the field, getter and setter all floating-point, and I'll use float. I'm not choosing a decimal type here. Float is a minimal change that still accepts integer literals. The outdated comment goes too, since it describes a limitation that will no longer exist.

Changing the getter's return type affects callers. Any code that assigns the result to an int or does integer arithmetic on it needs checking, and that includes equals, hashCode or toString in this class if they use the field. A test should deserialize a payload containing 1.5 and confirm the getter returns 1.5. It should also confirm that a plain integer like 2 still deserializes correctly.